In the card bag screen, the spacing between inner card rows keeps growing each time an outer list item is rebound, because the divider gets applied again and again. Network failures also leave the HTTP response open. The divider spacing should stay constant, and failed responses should be released.

The outer adapter's bind code calls recyclerView.addItemDecoration with a new MyItemDecoration every time an item is bound. Since bound views, and the nested RecyclerView inside them, are recycled, each rebind stacks another decoration onto the same view, so the divider_20 spacing compounds on scroll or refresh. The layout manager and adapter are simply replaced, so they are harmless. I'll guard the add with getItemDecorationCount() == 0 rather than removing and re-adding, since this inner list probably only ever has this one decoration and the guard keeps the view's setup unchanged.

Separately, in the network callback's else branch, when the response is unsuccessful, only a toast with response.message() is shown, and the response is never closed. That probably leaks the connection, so I'll close it after reading the message. A test should scroll or refresh repeatedly and check that the inner list reports exactly one item decoration.